Order identifiers in the seat map remote call are plain strings. That makes it easy to pass a segment id, hash or other text where an order id belongs. The seat map fetch should take the typed order id the rest of the order model uses, so callers cannot mix it up.

Today `SeatMapRemote.fetchSeatMapData` takes `orderId: String` alongside a `Flight` and a `hash`. Nothing in the signature stops a caller from swapping the order id and the hash, since both are strings. The domain already has an `OrderId` type, and `flightKey.orderId` appears to expose it directly, which makes the string parameter the odd one out. The request model `MobileSeatOfferAndMapRequest` carries its `orderId` as `OrderId` with `OrderIdSerializer`. Probably that keeps the wire format a plain string while the type stays distinct in code, so the remote can pass the value straight through without unwrapping it.

I will change the parameter to `OrderId` and import it. The alternative is to keep the string and call `.value` at every call site, but that gives up the type safety I'm after. Callers such as `SeatMapService` and the repository still need a look so they pass the typed id. Places that build URL resources, like the one-upgrade path in `CheckoutRemote`, unwrap with `.value`. A test should check that the serialized seat map request still sends the order id as the same plain string as before.